The repository implementations are hard to read and maintain. Their suspend methods take a continuation typed with the unclear `t9.c`, and they reach the cache helper through a static `getCachedResource$default` call with a bare mask and padding arguments. They should use the standard coroutine continuation type and call the caching helper plainly, without changing the remote-then-local fetch behaviour.

Today `getAgreementContent` takes a `c<? super Resource<AgreementContentResponse>>` from `t9.c`. It delegates to `BaseRepositoryImpl.getCachedResource$default` with `this`, remote, local, `forceRefresh`, a null, the continuation, mask 8 and a trailing null. The comment explains that bit 3 marks the fourth argument as defaulted. I want `kotlin.coroutines.Continuation` in the signature and a direct instance call to `getCachedResource`, keeping remote first and local second. The same edit applies across the sibling repositories: insurers, banners, news, calculator, contacts, consents and articles. The Kotlin contract repository goes through `getResource` rather than `getCachedResource`.

The risky part is the fourth argument. With the mask gone, the null is passed as a real value instead of triggering the default. I need to check what `getCachedResource` does with a null there and whether that matches its default. If it does not match, the call should omit that argument or pass the default. The mask comments also need rewording so they do not describe a mask that no longer exists. A test should pin down that `forceRefresh` true fetches from remote, that false serves the cache, and that the fourth parameter's handling stays the same.